The home screen tests have gaps. The favourites test checks that items and staff are fetched and that both tabs show their counts. It never checks that tapping a tab actually switches to it, so a tab that ignores taps would still pass. Nothing covers the search tab's gender choice either: picking a gender should be remembered and should narrow the searches started from that tab. Both behaviours are visible to members and need tests so that regressions are caught.

Today favouritesComeFromTheServer logs in, opens "Favorite", and reads the screen text. It checks that the favourite-item and favourite-ex-staff requests returned 200 and that "Items(2 items)" and "Staff(2 items)" appear. Nothing in it touches a tab after it is rendered. I want to click "Staff(2 items)" and then confirm that this tab, and not the items tab, is the selected one. Screen text alone can't prove that, because both labels are on screen either way. So I'll filter StartApp.nodes() for SemanticsProperties.Selected equal to true and collect the Text of each selected node. The label probably sits on a child node rather than on the tab itself, so I'll take both the tab's own text and its children's text. The assertion needs "Staff(2 items)" inside that set and "Items(2 items)" outside it, so a tab that stays on items, or marks both tabs selected, fails. I'll do the click and the node read before server.stop() so the app is still live.

For the gender choice I'll add chosenGenderFiltersTheSearches. It logs in, opens "Search", taps "MEN", then taps a hashtag ("#stripe") to start a search, and reads StartApp.loadedUrls(). The check is that some loaded page contains "/search?" and ends with "&lm=men". That pins both halves of the behaviour: the chosen gender is kept, and the search URL carries it. Ending the match on the parameter means it must be the last one, which probably matches how the URL is built; I still need to look at that builder.

No production code changes here; these are tests of existing behaviour. Other test files may be tightened alongside.